The course lesson screen refers to its list library through single-letter names (the item list type, the adapter type and its `a(...)` registration call) and to the lesson presenter and live helper through inconsistent method names. It should use the library's readable names and the same live-helper vocabulary as the learning center screen. Lessons with live status 5 should also open as a replay, as they do in the learning center. A live lesson after its start time should still open live, and one before it should still show "直播尚未开始".

Right now the fragment keeps `lessonItems` as a `d` and `multiTypeAdapter` as an `f`. It builds them with `new d()` and `new f(lessonItems)`, and registers the two binders, `LessonItemAdapter` for `TaskListBean` and `CourseTaskAdapter` for `SingleTaskBean`, through an unclear `a(...)` call. The same list library is used elsewhere, in the classify screen and in `LessonItemAdapter` itself. Those places are moving to `Items`, `MultiTypeAdapter`, `register` and `ItemViewBinder`, so this fragment has to follow or it will stop compiling against them. The logic stays as it is. The list is created once and cleared on reloads, and the adapter and layout manager are set up only the first time. Only the names change.

The playback path is the part that needs thought. In `startPlayback`, a live task with `liveStatus()` equal to 5 goes to `enterLiveRoom`, which calls `liveHelper.playLive`. Any other status is checked against the start time and, if the time has passed, calls `liveHelper.enterRoom`. The learning center screen treats status 5 as a replay and everything else as live, and it is moving to `openReplay` and `openLive`. In `LivePlayHelper` the old names are being kept as thin delegates: `playLive` and `enterRoom` both forward to `openLive`, and `playReplay` forwards to `openReplay`. So if I simply kept calling `playLive` for status 5, that lesson would open live, while the same status opens as a replay from the learning center. I'll call `openReplay` for status 5 and `openLive` for the started case. I'll also correct the comment in `startPlayback` so it names the call that actually runs.

I could leave the old helper names in place, since the delegates keep them compiling. But that hides the status-5 mismatch behind a name that reads as "live". The delegates exist for callers not yet migrated, and this one is being migrated now. `enterLiveRoom` is now a slightly misleading name for a method that opens a replay. I'll leave it for now to keep the change narrow, but it is worth renaming later.

The presenter call `loaddata(courseId, "1")` becomes `loadLessons(courseId, "1")`. The presenter class itself is probably renamed in the same sweep, but I still need to check that `loadLessons` exists with the same two-argument signature. I also need to check that nothing else still calls `loaddata`. The `"1"` argument and the loading animation guard, which starts only when `lessonItems` is null or empty, do not change.

A test should pin down four behaviours. A live task with status 5 reaches `openReplay` with a `PlayInfo` built from the task id, title, `"live"`, the preview image and `netAllowType`. A non-5 status after the start time reaches `openLive` with the same info. A non-5 status before the start time shows the "直播尚未开始" toast and opens nothing. A second `bindLessons` call reuses the same `Items` instance and adapter instead of building new ones.